When the PDF reader is asked to jump to a specific article, the request is not handled reliably. If the reader already holds an article tag from before, a newly requested article is ignored. The old request can also linger and open the same article again later. The loading indicator can stay on screen after the issue is ready. Each incoming article request should be honoured exactly once, and the loading state should clear when loading finishes.

Today the reader fills `mOpenedArticleIdTag` from the `EXTRA_PDF_ARTICLE_ID_TAG` extra only when the field is still null. Once any tag has been stored, a later intent carrying a different article id never replaces it. Nothing clears the field or the extra after use, so the stale value and the extra stay around. That probably drives `autoOpenArticle()` to reopen the same article whenever that code path runs again. I want the intent to be the source of truth: if the extra is present, take it, whatever the field holds.

After the block that calls `autoOpenArticle()` when `getPdfHasMedia()` is true, I reset the tag to an empty string and remove the extra from `getIntent()`, so each request is consumed once. I also hide `mPdfLoading` there, with a null check, because the indicator should not outlive loading.

Separately, I cast the null target passed to `ObjectAnimator.ofPropertyValuesHolder` to `Object`. This makes the target's type explicit and has no effect on behaviour.

A test should pin down three things:
- A second intent with a new article id opens that article, not the old one.
- Re-entering the reader without a new extra does not auto-open the old article again.
- The loading view ends up gone.